The sentence-fix skill no longer builds against the current AI layer. Several call sites use parameter names and types that no longer match, such as the speaker lookup, meeting context, prompt request and egress tag. Sentence fixing should compile again and report its traffic under the same fields as the other skills, so that egress logs stay consistent across features.

SentenceFix currently passes `meeting.id` straight to `meetings.speakers`. It builds the meeting context with `userContext`, calls `SentenceFixPrompt.request` with `neighbourhood` and `pinnedSeq`, and tags egress with `meetingTitle` and `purpose`. Those names belong to an older shape of the shared APIs. Across the skills, EgressTag is converging on `title` and `skillId`, with `contextChars`, `memoryChars`, `files` and `trigger` as optional extras, and several callers invented their own label for the same idea. So I align SentenceFix with that: `title = title`, `skillId = "sentence-fix"`, and `memoryChars` stays as it is. The context argument becomes `background`. The request takes `transcript` and `seq`.

The speaker lookup now wants the raw value, so I unwrap it with `meeting.id.value`. EgressTag still takes `meeting.id` directly. I should check that this really is a wrapper type with `.value`, and that the speakers repository expects the underlying type. I also need to see whether other callers of `speakers` need the same unwrap. Otherwise nothing in the logic changes. The `"sentence-fix"` label is unchanged, the blank-memory-as-null handling is untouched, and parsing still uses only the final Completed content. A test should pin down that the egress tag records skillId `"sentence-fix"`, the meeting title, and the memory length or null when memory is blank. It should also check that the request carries the pinned segment's seq.